The tooltip machinery is typed against an interface named TooltipOwner, but what callers actually hand in decides how and when tooltips behave rather than who owns them. The name misleads readers of the calendar meta tooltip and of other tooltip clients. The type should be named for what it does, while tooltip behaviour stays the same.

CalendarMetaToolTip extends ESGDisplayConfig. Its constructor takes a TooltipOwner and passes it, together with the target and the extra tooltip components, to the super constructor. Its createContent override receives the same kind of object and builds an ESGTooltipModel from it, then sets the model to open uncollapsed. The project is moving that type from feature.ui.TooltipOwner to feature.ui.TooltipPolicy. Because this class imports the old name and uses it in two signatures, it will not compile until it follows along.

I am keeping this to a mechanical type swap. The parameter name tooltipOwner stays as it is, so the change stays small and easy to review. The constructor still forwards the same arguments to super, and createContent still builds the model with setCollapsed(false). The ESGDisplayConfig base signatures, ESGTooltipModel's constructor and every other subclass or caller probably need the same update, so those still need a look. Behaviour does not change, so the build compiling plus the existing tooltip tests should be enough. A test could check that the tooltip content still opens expanded.